The advert statistics chart controllers all keep their axis bounds in fields named minFollowers and maxFollowers. That name is wrong for the likes and comments charts, which store like and comment counts there, and it makes the shared axis code misleading to read. The base controller's local axis variables also have unclear names. The bounds should be named for what they generally hold. Chart behaviour must stay exactly the same.

In the likes controller, getData resets yVals1 and then resets maxFollowers to 0 and minFollowers to null. It walks historyList by index, so a null count leaves a gap, and it tracks the highest and lowest getLikesCount. If no counts are found, it falls back to a minimum of 0. The fields are inherited from BaseAdvertController, which every chart subclass shares. The followers name only fits one of the three charts. The base class also unboxes these fields in its padding math and uses the unclear locals NEWXA and NEWXA1. I plan to rename the pair to minValue and maxValue. I considered moving the min/max loop into the base class, since it is the same in all three controllers, but that is a larger change and a pure rename carries less risk.

The renamed fields have to change together in the base class field declarations, the class and method doc comments, and the axis code. The followers and comments controllers also need the rename. While I am in the base class, I can rename NEWXA to xAxis and NEWXA1 to leftAxis. The logic stays the same. With no counts, both bounds are still 0 and the axis still spans -5 to 5. A min of 80 and a max of 120 still pad by an eighth of the range, to 75 and 125. A test should pin down both of those cases so the rename is shown to be behaviour-neutral. Other subclasses that use the old names probably exist and still need a look.